The catalog badge "last checked" record has field names that no longer say what they hold. The second timestamp is really the previous check time, not a database generation date, and the key is a locale. The badge code should store the same values under clearer names.

BadgeRepository inserts a CatalogBadgeLastChecked row through catalogBadgeLastCheckedDao() in two places. The first is the initial pass, whose comment says it sets the baseline dates for the next comparison. The second is the branch where includeBadgeLocales is false. Both pass iso3 as languageIso3 and Clock.System.now() as databaseGeneratedDate. For lastChecked, the first passes now and the second passes the lastChecked it was given. Those names are misleading, and the record is probably being reshaped to use locale and previousLastChecked, so these call sites have to follow or they will not compile.

I only rename the arguments and keep every value the same. The iso3 value goes into locale, now goes into previousLastChecked, and lastChecked is unchanged. The stored data and the badge comparison should therefore behave as before. I am not changing what previousLastChecked gets seeded with, because that would change behaviour, not just naming. I still need to check whether a schema or migration change comes with the rename, and whether any readers of the old fields need updating. A test should insert through both paths and read the row back by locale. It should confirm that previousLastChecked and lastChecked hold the expected instants.